The photo gallery content activities implement the pager's page-change listener and drive the pager through single-letter names: ViewPager.e, a(...), b(...), and the pager's d field. These names say nothing about their purpose and don't line up with the standard ViewPager listener API. We want readable page-change callbacks, initial-page selection and active-view reset across every gallery activity, with caption behaviour unchanged.

Right now this activity implements ViewPager.e. It overrides a(int, float) to apply the caption state to page i and the page after it, an empty a(int) for scroll-state changes, and b(int) to clear pager.d and apply the caption to the newly selected page. On startup it calls pager.a(initialPosition, false) when the intent carries an index other than -1. With two overloads both named a, it is hard to tell the scroll callback from the state callback, and d does not say what it holds. The fix is to target the standard names: OnPageChangeListener, onPageScrolled, onPageScrollStateChanged and onPageSelected, plus setCurrentItem and an activeView field. The scroll callback now takes the extra positionOffsetPixels argument, which I accept and ignore.

The bodies keep their logic. Scrolling still sets i and i + 1 without animation. Selection still nulls the pager's active view before updating the caption. The initial position is still skipped at -1. This probably depends on ViewPager and PhotoViewPager exposing those names, so I still need to check that activeView is reachable from here. The same edit has to go into every sibling Photogallery_*_Content class, or some will stop compiling. A test should confirm that an intent index opens on the right page, and that captions stay consistent while swiping and after a page is selected.